When ffmpeg cannot read the source audio, the format conversion screen should say so instead of acting as if the save worked. Today the failure is not made clear. The user should see the message "格式转换失败，请重试", and no transformation record should be written to the database, because such a record would point at an output that was never properly made. The fade-in, video-to-audio, mix and splice screens should behave the same way.

The existing test in this class converts a WAV to MP3 and checks that one record is stored and that ffprobe reports mp3 with a matching duration. Nothing checks what happens when ffmpeg fails. I suspect the save path records the output without looking at ffmpeg's result, or reports success no matter what. That check needs a look, and the same goes for the matching save paths in the fade-in, extract, blend and splicing screens, since they need the same fix. The fix belongs where ffmpeg's result is handled: on failure, show the failure toast and skip the database insert. Deleting the record afterwards would be the worse choice.

For the test I overwrite the WAV with the text "not audio" before opening the screen, so the activity still gets a real path that ffmpeg rejects. Then I clear all tables, pick MP3, press save and wait for the toast. The test asserts the exact failure text, and it asserts that queryByType("type_transformation") comes back empty. This needs assertTrue and java.nio.file.Files. Clearing the tables first makes the empty check fair, even if earlier tests have written records.